The mutation period bottom sheet refers to its snackbar strings by meaningless resource names (R.string.g0, R.string.G1). These give no hint of the message shown, so the code is hard to read and maintain. The strings should have names that describe what each message is for.

Right now MutationPeriodBS shows R.string.g0 when the chosen period cannot be fetched. That is the else branch, which skips viewModel.fetchEstatementPdfLink. It shows R.string.G1 for both downloadFailure and coreError. Nobody reading the fragment can tell from those names what the user sees. Related screens are getting the same treatment, for example the detail title and the mutation header layout. So I'm giving these resources descriptive names: mutation_period_unavailable and mutation_estatement_failed.

The comment says core errors deliberately share the download-failure message. I keep that by pointing both observers at the same renamed string instead of splitting them. The renamed string resources have to be defined in the values files, including any translations, and every other reference to g0 or G1 still needs checking, or the build breaks. The snackbar text itself should stay the same. A UI test could check that a download failure and a core error both show the same message.